When a request fails and the error body is not valid JSON, the user sees no message at all: no toast, and the no-connection message is skipped too. The user should instead see the app's generic "something went wrong" text, so a failure is never silent.

In ErrorToastHandler, the branch for an error that has a body parses the message as a JSONObject and toasts its "error" field. If parsing throws JSONException, the catch block is empty. The branch then returns Unit.INSTANCE anyway, so the code after it, which probably holds the no-connection message, never runs. A non-JSON body, such as an HTML error page or plain text, therefore leaves the user with nothing on screen.

The smallest fix is to show a toast from the catch block with goalSchemesFragment.getString(R.string.something_wrong) and the same long duration. I keep the early return, because a failure with a body is not really a connectivity problem, so falling through to the no-connection text would mislead. I also need to update the comment above the return so it matches the new behaviour. One edge case stays open: valid JSON without an "error" key still passes an empty string to the toast. A test should feed a non-JSON error body and check that the something_wrong toast appears and that the no-connection message does not.